The player-route callback currently does three unrelated jobs, chosen by an integer kind. Kinds 0 to 2 render the player, series-detail and provider-setup destinations. Kinds 3 to 5 visit fields of an encoded crash-report byte buffer. Any other kind renders one grid item. Anyone changing navigation has to read past byte-parsing and grid code, and the four untyped captured slots mean something different in each case. The callback should handle only the navigation destinations. Field visiting and grid-item rendering should behave exactly as they do today.

Right now `PlayerRouteContent.invoke` switches on `kind`. Cases 0 to 2 are composable navigation destinations. Case 3 walks a message: type 2 sets a string, type 4 appends a frame, and types 7 and 9 append notes. Frames are capped at 24 and keep only the part of the path after the last '/'. Notes are capped at 4, prefixed with "unwind: " or "unreadable: ", and their sanitized text is truncated to 160 characters. Cases 4 and 5 copy text or numbers out of the bytes into `FlowCollector3` or `LongRef` holders. The `default` branch renders a grid row, or a placeholder when the item is null, under two distinct replaceable-group keys. None of the parsing or grid logic relates to routing. They share a class only because they share the `Function4` shape and four untyped captured slots.

My plan is to move cases 3 to 5 into a dedicated field-visitor class. The grid-item body goes into its own row-content class. `PlayerRouteContent` keeps only kinds 0 to 2, and the class comment is updated to say so. I could keep the kind switch and just document it better. That still forces every reader to map `first` to `fourth` differently for each kind, and it keeps the cast-failure risk when a caller passes the wrong slot order. Separate classes let each one carry meaningfully typed state, even if the three visitor kinds stay merged in one class for now.

There is an edge case in removing the `default` branch. Today any kind outside 0 to 5 draws a grid item. Afterwards the switch falls through to a trailing `return unit`, so an unexpected kind silently does nothing. Every construction site that passes kind 3, 4, 5 or a grid kind therefore has to be moved to the new classes first. One I know of is `SwitchFunction4`, which currently builds `new PlayerRouteContent(count, nameHolder, data, valueHolder, 5)`. It should build the visitor with the same arguments and kind. I still need to search for the others, especially the grid caller, since a missed one would stop rendering without any error.

On the player path, the content lambda built for the player destination currently uses `RecordingItemCallback`. I want a screen class named for what it does. Related pieces also go: the nine-argument `ComposableSwitch` constructor and its variant 0 body, and the `PlayerScreenLambda` constructor that builds case 4 (the tab handler that records a playback event before opening settings). Those bodies probably move into the new player screen, and I need to confirm nothing else constructs those variants. I'm also switching `request.streamUrl` to `request.getStreamUrl()` in both places it is read. The request type is probably being encapsulated, so direct field access would stop compiling.

The moved code must be copied verbatim. This includes the 24-frame and 4-note caps and the way excess type-4 fields fall through. It also includes the `substringAfterLast('/', path, path)` behaviour for paths without a slash, and the 160-character truncation that applies to the sanitized text but not the prefix. For the grid row, the `0x30` changed-flag handling, the `0x91 != 144` skip test and both group keys must stay identical, or recomposition would reuse the wrong slots.

Tests should feed fixed byte buffers through the visitor and check the results. They should confirm the 24-frame and 4-note limits, the file-name extraction, and the note prefixes. They should also check that `SwitchFunction4` still emits a line only once the count reaches 5. A compose test should confirm that a null item shows the placeholder and a non-null one shows the row. Navigation kinds 0 to 2 should still show the same screens with the stream URL read through the getter.